Our Robolectric tests walk through the bind flow screen by screen, but a screen that calls finish() is never actually torn down. On a device it would be paused, stopped and destroyed. In the tests it stays alive, so its handlers, polls and countdowns keep firing alongside the next screen. That makes the tests behave unlike a real phone and can hide or fake bugs. The test host should destroy finished screens the way Android does, both while a test waits and when it follows to the next screen. Tests also need a way to open a first screen with plain extras so that screen gets the same treatment.

Today the host's `follow` reads the next started intent from the given activity and resolves its class with `Class.forName`. It then builds the screen with `Robolectric.buildActivity(...).setup().get()` and drops the controller. `waitUntil` only idles the main looper by `step` and sleeps 20 ms per round until the condition holds or time runs out. Tests that open a first screen, such as the launch screen in `AppStartTest`, call `Robolectric.buildActivity` themselves. Without a controller nobody can move an activity past resumed. When a screen like `QrBindActivity` finishes, Robolectric only sets the finishing flag. Its destroy path never runs, so whatever it cleans up there probably keeps going. That matters more now that `BindDeviceNewActivity` stays open on purpose while `BindSucceedActivity` waits.

My plan is for the host to keep a static list of every `ActivityController` it builds. I will add an `open` that takes a class and an `Intent`, plus an overload that takes a class and a `Bundle`. The overload builds the intent against `RuntimeEnvironment.getApplication()` and tolerates null extras. `follow` will go through `open` instead of building the activity itself. A private sweep will call pause, stop and destroy on each tracked controller whose activity `isFinishing()` and then drop it from the list. It runs after every idle round in `waitUntil` and before `follow` opens the next screen. Sweeping only inside `follow` is not enough, because screens often finish during a wait, as in `waitUntil(qr::isFinishing, ...)`. Tearing everything down at test end is not enough either, because the leak happens mid-flow.

There are a few edge cases. The sweep checks `isFinishing()` again after destroying, and that flag stays true, so the removal decision matches the teardown. Because the list is static, `start()` must clear it after `BaseAppManager.getInstance().exit()`; otherwise controllers from the last test leak in. Clearing does not destroy them, which I accept for now. The host still never pauses a screen that is merely covered by the next one, and this change does not try to model that.

`AppStartTest` should switch to the host's `open` so its launch screen is tracked. Tests should show that a screen that finished during a wait ends up destroyed. The QR tests should check that the next-started activity is `BindSucceedActivity` and that owner dialogs close the flow.